The project still relies on ButterKnife to bind views and click handlers in several screens, including the "add fish" bottom-sheet dialog. ButterKnife is deprecated, and it leans on annotation processing and on resource IDs being compile-time constants, so it stands in the way of keeping the build current. The add-fish dialog should keep behaving exactly as it does today, with no dependency on ButterKnife. Its header, grid, name field, quantity field and unit selector must still be wired up, and taps on the unit selector, reset and OK must still reach the same handling.

Right now the add-fish dialog builds a Dialog with the ActionSheetDialogStyle theme and sets dialog_add_fish_layout as its content. It then calls ButterKnife.bind(this, dialog), which fills five package-private fields marked @BindView: commonlyHead, mGridView, nameEdit, numEdit and uomTextview. The @OnClick annotation on onViewClicked sends taps on uom_textview, reset and ok to a switch on view.getId(). The other add-dialogs and the records activity use the same pattern, and I'm converting them the same way so ButterKnife can eventually be dropped from the build.

My approach is plain findViewById on the dialog, done right after setContentView and before setDialogShowFromBottom and initView. The ordering matters because initView probably reads these fields. The fields become private, since nothing outside should need them. I attach the click listeners with the method reference this::onViewClicked, so the existing switch stays as it is and I don't have to split it into separate lambdas. For reset and ok, which never had fields, I look the views up inline. onViewClicked stays public here. In the records activity I can make it private because nothing else calls it, but I'd rather not change the visibility in this dialog without checking its callers first.

One edge case: ButterKnife's bind failed loudly when a required view was missing, whereas findViewById just returns null, and that would only show up later as an NPE when the view is first used. The IDs come from the same layout, so this should be fine. Once the other screens are migrated, the Gradle dependency and annotation processor still need to be removed. A test should open the dialog and check that all five views are present, that tapping the unit text, reset and OK each run their branch, and that initView still fills the grid.